The shared composable body for several screens reads badly. Its comments talk about a method called i() when the method is invoke(). Null checks are written as getClass() calls whose result is thrown away. Calendar.get is called with a bare 11. There are locals that are never read, boxed temporaries and casts that add nothing. A reader has to decode each of these to follow the branches. I want the class to read as plain, idiomatic Java, with every case rendering exactly as it does now and the same exceptions thrown for bad input.

ComposeScreenLambda.invoke switches on the final field branch to run one of ten cases, plus a default arrow-icon case. Right now it first copies branch into a local and switches on that. The Javadoc on branch and on the four slots calls the method i(), which does not match the method's name. Several cases guard with ev.d.getClass(). Cases 6, 7, 9 and the default do the same with ((Integer)changedObject).getClass(). Both are used only for their NullPointerException side effect. The method's own comment calls that out, so the intent exists but is hidden behind an odd idiom.

My plan is to replace each of those calls with Objects.requireNonNull and update the invoke Javadoc to say so. requireNonNull throws NullPointerException on null just as getClass() does, so the contract "changedObject must be a non-null Integer" holds unchanged. The (Integer) cast stays, so a non-Integer still fails with ClassCastException. I'll also replace the import of WeakHashMap with java.util.Objects, because its only use was the dead insetsCache local. I'm choosing requireNonNull over an explicit if-null-throw because it is the standard one-line form and says "null check" directly.

The rest is local tidying. The Integer columnKeyBoxed and boxKeyBoxed temporaries go away and the int is passed to bi2.m directly, so autoboxing produces the same value. The single-use cu2 style locals and the errorColor local get inlined into the t92.a calls. Calendar.get(11) becomes Calendar.HOUR_OF_DAY, with the comment reworded because the constant now names itself. The unused locals go: vectorDefault from u13.a in both icon builders, insetsCache, and the local copy of branch. The customerRecords local is folded into the for loop.

Dropping the unused static reads has one edge to watch. Reading u13.a, or the i53 static field, could be the first thing that initializes that class. Removing the read might shift when its static initializer runs. It is probably harmless, but I want to check whether u13 has an initializer with side effects. Inlining the style reads only moves when ThemeColors fields are read relative to ColorTokens. These are plain static field reads, so that should not matter.

The casts need more care. Removing the (LoadedData) cast on ((LoadedState)state).data only compiles if the field is already typed LoadedData, so the compiler settles that. The intermediate (vk0) casts on requestOtp, verifyOtp, resendOtp and editPhoneNumber are different. Today they would throw if composer.L() returned something that is not a vk0. With them gone, only the Function1 or Function0 cast remains. Those values are built in the same branch when the cache is empty or viewModel changed, so they are probably always vk0 instances. I'll confirm what is constructed there before calling the change behavior-neutral.

For tests, I want to pin down that cases 6, 7, 9 and the default still throw NullPointerException when changedObject is null, and ClassCastException when it is not an Integer. The greeting selection should still map hours 4 and 21 to the night text and 5, 11 and 17 to their own texts, which means controlling the hour Calendar reports. Finally, a render of the OTP idle and sent states, the loaded customer state, and the not-found message should behave as before.